The activities still cast every `findViewById` result by hand: buttons, the loop switch, the list view, the ad view, and the message `TextView` inside toasts. With the current Android SDK these casts are redundant. They clutter the code and trigger "redundant cast" warnings, which hide warnings that matter. The casts should go from this activity and the other activities, so the view lookups read cleanly and the build no longer flags them. The app must behave exactly as it does now. Every view should resolve to the same widget, and toast text should still be centred only when the message view exists.

Right now `hologramsList` looks up `homeButton`, `loopSwitch`, `moreButton`, `shareButton`, the `holoListView` list and the banner `AdView` through `findViewById`, and wraps each call in an explicit cast to the field or local type. The toast code in the two mode toasts and the long toast does the same. It reads `toast.getView()`, skips the lookup when that is null, and otherwise casts the result of `findViewById(android.R.id.message)` to `TextView` before setting the gravity to `Gravity.CENTER`. The casts are a leftover from when `findViewById` returned a plain `View`. Since API 26 both `Activity.findViewById` and `View.findViewById` are generic and infer the return type from the assignment target, so the casts add nothing. This relies on the compile SDK being 26 or newer. It probably is, given the warnings, but the build configuration needs a look before I rely on it.

I'm dropping the casts and keeping the declared types on the fields and locals. Those declared types are what drive inference. I'm not switching the declarations to `View`, because the code calls `setOnClickListener`, `setAdapter` and `setGravity`, and later code probably relies on the `Switch` and `Button` types too. The toast case is a conditional expression with `null` in one branch. In an assignment context a reference conditional is a poly expression, so the generic call in the other branch still gets `TextView` as its target, and the existing null guard keeps working unchanged. The same reasoning covers `YoutubePlayer`. There the admob view is declared with its fully qualified name because `AdView` refers to the Audience Network class, and inference follows that declared type, so the right class is still used.

Behaviour does not change. The generic method still performs the same checked cast at the assignment. A layout that held the wrong widget type under one of these ids would still fail with a class cast error, just as it does now. A missing id still yields null. The null checks around the toast view and the message view stay exactly as they are, which matters on Android 11 and up, where a text toast can have no view.

The same cleanup applies to `home` and `YoutubePlayer` so the warning disappears project-wide rather than in one file. To verify it, the project has to compile with no type errors in the affected files. Opening each screen should show the buttons, switch, list and banners wired up as before, and each toast should still appear centred where a message view exists without crashing where there is none.